When two push notifications arrive for different threads, tapping either one opens the first thread instead of its own. Each notification should open the thread it was sent about. Otherwise users land on the wrong conversation and cannot reach later messages from the notification.

Today PushNotifications builds each PendingIntent through TaskStackBuilder with request code 0 and FLAG_IMMUTABLE. This happens both in the branch that opens a CvContactActivity for data.threadid and in the CHANNEL_APPLICATION_NOTIFICATION branch. Android treats PendingIntents that differ only in extras as the same, and an existing one with the same request code is reused. So the second notification gets the first one's intent, with the old thread id in its extras. The fix that fits is to use the thread id as the request code: data.threadid in one branch and applicationContactData.threadid in the other. That makes each thread's PendingIntent distinct. FLAG_UPDATE_CURRENT would only make every notification point at the newest thread, so it is not what I want. Two pushes for the same thread would still share one PendingIntent, which is fine because they target the same thread.

The test pushes two messages on channel "1" with threadid 701 and 702. It opens each notification in reverse order and checks that the top activity's cvContactId extra matches that notification's thread.